In the local BMS configuration screen, a nav entry with no matching config section adds nothing to the detail list. Every later tab then shows another tab's settings. Each nav tab should show its own items, or nothing if it has no section.

Right now the fragment builds configDetailDatas by walking the nav menu codes in order. For each one it calls indexOfFirst on the config list and appends that section's items only when the index is 0 or greater. A code with no matching section is skipped, so the list ends up shorter than nav. The comment already admits that index i matches nav index i only when every code has a section. Consumers probably look up details by tab position, so one missing section shifts every later tab onto the wrong items.

The simplest fix is to append an empty mutable list when nothing matches. That keeps the list the same length and order as nav, and the tab shows an empty page. I could drop unmatched nav entries from nav instead, but that would hide a tab the server asked for.

The same pattern exists in the meter activity, the parallel AppDataMenuCallback and LoadAppDataMenuCallback. The meter activity is worse: it indexes with -1 and crashes. They should all get the same empty-entry fallback. In the two callbacks, a matched config with an empty items list still fails on items[0]. Those need a separate look.

A test should feed nav codes where a middle code has no section. It should assert that configDetailDatas has the same size as nav, that the entry at that position is empty, and that later entries still match their own codes.